The course record list sometimes binds the wrong record, or crashes with an index error, when a row is bound while its holder's adapter position is unresolved or stale, for example during list updates. Each row should reliably show the record for the position it is being bound to.

In onBindViewHolder, the CourseRecordAdapter looks up the record through mHolder.getAdapterPosition() and ignores the position argument. During a bind, the holder's adapter position can be out of step with the position being bound. It can even be RecyclerView.NO_POSITION (-1) while layout or pending adapter updates are still being processed. When that happens, records.get either returns a neighbouring record or throws an index error. The position argument is exactly the index RecyclerView is asking me to bind, so I use it for records.get.

The rest of the bind stays as it is. Variables 35 and 101 are still set, and a new CourseRecordClickListener is still built from only the adapter. Whatever that listener does with positions at click time probably needs its own look, since the click comes later than the bind. A test should bind a holder at a given position, with a data set that changes around it, and check that the record set on the binding is records.get(position).